The generated selection objects under the fragment selections package still build their field trees from an older set of selection types: Field2, InlineFragment, Selection2 and TypeRef, imported from packages named F3 or graphql. These need to move onto the Apollo Kotlin 3 compiled-selection API so the package compiles against that runtime and sits alongside the rest of the migrated code. Each selection must describe exactly the same fields, nullability, list shapes and typename-keyed inline fragments as before. Consumers of each object's root should see the same structure under the new type.

In this object, additionalContactedProsSectionSelections, every sub-selection has the same shape. There is a non-null __typename field built with Field2.Builder and TypeRef.notNull(GraphQLString.type), followed by an InlineFragment.Builder keyed on one concrete type: Icon, FormattedText or UserAvatar. The root is typed List<Selection2> and holds four fields. titleIcon and titleText are nullable. proAvatars is a non-null list of non-null UserAvatar. contentText is a non-null FormattedText. The problem is that the old types come from an F3 package, while the sibling selection files are moving to com.apollographql.apollo3.api. If this file stays behind, the package mixes two selection models, and anything reading root expecting CompiledSelection will not compile.

The mapping is mechanical. Field2.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, and Selection2 becomes CompiledSelection. Apollo 3 drops the TypeRef wrapper functions in favour of extension functions on the type, so TypeRef.notNull(X.type) becomes X.type.notNull(). I import notNull here. Because this file has a list-typed field, I also need list, which the priceInfo and pill siblings do without.

The nested list is the one place where a mistake is easy. The old wrapping reads inside-out: notNull(list(notNull(UserAvatar))). In the chained extension form that has to be read outward from the element: UserAvatar.type.notNull().list().notNull(). If the calls are swapped, the result becomes a nullable list or nullable elements. That would quietly change whether an empty list is the only way to show no avatars, which is what the existing comment promises. titleIcon and titleText take the bare Icon.type and FormattedText.type, just as they did before, so they stay nullable.

I keep the named arguments type = and possibleTypes = on CompiledFragment.Builder, since this file and addProjectPageSeasonalRecommendationSelections use that style, while priceInfoSelections and pillSelections pass positionally. That assumes the Apollo builder's parameter names match; it probably does, but the compiler will confirm it. The private sub-lists keep their inferred types. Only root carries an explicit List<CompiledSelection>. The inner .selections(...) bodies, which the hunks leave unchanged, probably reference shared selections from other files that are being migrated at the same time, so I still need to check that they resolve to CompiledSelection lists too.

For tests, a structural check on root is the most useful. It should confirm four fields in order, with the exact nullability of each, and in particular the NotNull(List(NotNull(UserAvatar))) shape of proAvatars. It should also confirm that each child list starts with a non-null __typename followed by a fragment whose possibleTypes contains only its one concrete type. A parse test on a response with titleIcon and titleText null, and with an empty proAvatars list, would cover the optional paths.